The view lookups across the app still cast every findViewById result by hand to the widget type, for example (ImageButton), (AdView), (TouchImageView) and (Button). Since findViewById became generic, these casts do nothing. The IDE and lint flag them as redundant, and they clutter the fragments, adapters and the splash screen. I want these lookups cleaned up so the code reads as plain assignments to typed fields and locals, with no change in behaviour. The result should be less noise in the warnings list and code that is easier to read and to maintain.

In FrontPageImageFullScreenFragment, onCreateView looks up each widget it needs and casts the result to the declared type. That covers mAdView as AdView, the premium-only ad RelativeLayout, imgNextButton and imgPrevButton as ImageButton, circleProgressBar as CircleProgressBar and imageView as TouchImageView. It also casts the toolbar it pulls from mActivity and the two Buttons in the reward Dialog. Each cast repeats a type that the assignment target already states. With the generic signature of findViewById, the target type is inferred from that declaration, so the casts are redundant and the tooling warns about every one.

This is not limited to one file. The same pattern shows up in NewspaperListRecyclerViewAdapter, MyFavoriteNewsRecyclerViewAdapter, NewspaperContentFragment, NewspaperHeadLineAdapter, Splashscreen and FrontPageSelectListAdapter. I'll sweep them together so the codebase stays consistent.

I'm removing the casts rather than suppressing the warning or leaving things alone. The casts carry no information the declarations don't already carry. Inference does the same checked cast at runtime, so a wrong layout ID or a mismatched widget type still fails with a ClassCastException at the assignment, just as it does now. The receivers don't matter either: a View, a Dialog, the Activity returned by mActivity, or `this` in Splashscreen. Each of these exposes the generic form, so dropping the cast works the same way for all of them. Changing findViewById to something like view binding would be a much larger change and would alter structure, which is not what I want here.

There are a few edge cases to think through. Inference only works when the result is assigned to a typed variable or field. Where a result is passed straight into a method call or chained, the cast may still be needed. In this sweep every converted site assigns to a declared field or local, so nothing depends on the cast for overload resolution. NewspaperContentFragment keeps its (Toolbar) cast on getActivity().findViewById. That cast is harmless, and whether to drop it as well is a separate choice. A plain View nonVideoLayout lookup there also stays uncast, as it already is. The surrounding logic does not change: the isPremium removal through removeViewInLayout, the tabLayout scroll position and the listeners are all untouched.

Testing is mostly about confirming no behaviour changes. The project should compile cleanly, and those redundant-cast warnings should no longer be reported. A smoke run of each screen should still find every widget and work as before. That means the full-screen front page with next and previous buttons and swipes, the reward dialog buttons, the list and favourite adapters, the headline pager and the splash animation. The full-screen front page and the newspaper content fragment should be checked in both premium and non-premium modes, since that path removes the ad view.